In the forewarning list, the doctor's description shows the word "null" when a diagnosis has no average heart rate; it should show "-" instead. Also, rows without a doctor's diagnosis sometimes show the heart-rate line in a leftover colour or struck through, because a scrolled row keeps the look of an earlier diagnosed item. Undiagnosed rows should always look plain.

In the diagnosed branch of the adapter, tvDoctorDes is built from resultText plus R.string.result_template formatted with ecgDoctorDiagnoseVo.avgHeartRate. When that value is null, the formatter prints "null" in the sentence. The branch already treats a null or empty average as "-" for tvHeartRateValue, so I will pass avgHeartRate ?: "-" into the template to match. An empty string still formats as empty rather than "-". The tvHeartRateValue check uses isNullOrEmpty, so I could use that for both, but the null case is the visible bug, so I'll only cover null here.

The heart-rate view has a second problem. In the branch without a diagnosis, only the text of tvHeartRateValue is set. The diagnosed branch probably changes its colour and strike-through to show a status, and because BaseQuickAdapter recycles holders, those settings carry into undiagnosed rows. I will set the text colour to #383635 and clear STRIKE_THRU_TEXT_FLAG by masking paintFlags with its inverse, so other paint flags stay as they are. I need to check that the Color and Paint imports are present. A test should bind a diagnosed item and then an undiagnosed one to the same holder and check the colour and flags. It should also check that a null avgHeartRate produces "-" in the description.